The BFD and OTP connectors and their delegates still use parameter and local names like authData, authXml, signedAuthXml, authElement and authRes. These names suggest the auth flow, so readers misread what is passed. The names should match the BFD and OTP flows, and behavior must not change.

In AadhaarConnectBfd, buildXml takes a BfdCaptureData named authData, and sign takes the unsigned BFD XML named authXml. The sign method carries a comment that apologises for the mismatch ("Though named authXml…"). That comment only exists because the name is wrong, so I'd rather fix the name than keep explaining it. I rename the parameters to bfdData and bfdXml and trim the comment down to what the argument actually is. The same pattern applies to AadhaarConnectOtp, which becomes otpData and otpXml.

The interfaces AadhaarConnectBfdApi and AadhaarConnectOtpApi declare the same misleading names and @param tags. I update them too, so the implementations, the interfaces and the Javadoc agree. Inside the delegates, I rename signedAuthXml, the JAXBElement authElement in BfdDelegate and the OtpRes authRes in OtpDelegate in the same way. These are purely local and parameter renames. Signatures keep their types, and the namespaces and logic stay untouched, so callers compile unchanged. Existing tests should pass as-is, and no new behavior needs pinning.